On the home screen, the nested subscriber classes in HomePresenter use a bare `view` name. Inside those classes that name probably no longer means the presenter's home view, because the subscribers appear to inherit a member of the same name. As a result, home-specific results never reach the home view: goods, banners, top news, unread count, user level, version, and the empty/error states. Each callback should reliably reach HomePresenter's own view, so the home screen shows its data and errors again. The existing filtering of "请先登录" errors must stay as it is.

In HomePresenter, each request has a nested subscriber. Its handle methods and onError overrides call things like view.showHomeGoods, view.showBanners, view.showTopNews, view.showUserLevel, view.showUnReadMsgNum, view.showVersion, view.showHomeEmpty and the error variants. Some of these subscribers call super.onError(e) and others replace it entirely, so they clearly extend a shared base subscriber. If that base type has its own field or accessor named view, Java resolves the bare name to the inherited member before the enclosing presenter's field. That probably explains why the home-specific calls go to the wrong target, or fail to resolve, since the inherited one is likely a generic view type without these methods.

My fix is to qualify the home-specific calls explicitly as HomePresenter.this.view. I considered two alternatives. Renaming the presenter's field would touch everything else in the class. Making the subscribers static and passing the view in would be a larger restructuring. Qualifying the calls is the smallest change that states the intent directly.

I am deliberately leaving the view.onLoadingComplete() calls in handleTopNews, handleBanners and the banner onError unqualified. They look like the generic loading hook, which the inherited view probably provides and which the base subscriber is meant to drive. I still need to check that the inherited reference is non-null and is actually the same screen. If not, those calls should be qualified too. I am keeping the "请先登录" checks exactly as they are. Where an onError override skips the superclass handling, it must still drop that message silently. Where it calls super.onError first, the home-specific reaction still runs only for other messages. There is also a Log.e("test", e.getMessage()) in one onError. A null message there is a separate concern, and I am leaving it alone.

No other file changes alongside this. Any other presenter with nested subscribers that use a bare `view` needs the same review.

A test should use a mocked home view and invoke each handler. It should check that showHomeGoods, showBanners, showTopNews, showUserLevel, showUnReadMsgNum and showVersion reach the presenter's view. It should also check onError two ways: with "请先登录", the error or empty method on the home view is never called; with any other message, it is called exactly once.